The shopping list adapter's methods use parameter names like arg0, arg1 and arg2. A reader has to remember which is the row position, which is the recycled row view and which is the parent list. getView indexes the item list many times and reassigns the recycled view, so this makes the method tiring to read and easy to misread when changing it.

The parameters should carry the names Android developers expect for these adapter callbacks. Behaviour must stay exactly the same. The other adapters in the app should read the same way.

Right now ShoppingAdapter overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). In getView, arg1 is the row handed back for reuse. When it is null, the method inflates R.layout.shopping_list_item into arg1, fills a ShoppingViewHolder with the name, price, quality and stock TextViews and the cover and add ImageViews, stores the holder as the tag, and uses arg1 as the view. Otherwise it reads the holder back from the tag. Then it looks up list.get(arg0) again and again. It sets the name, sets the goods instruction into priceText, and sets the latest price plus "元" into stockText. It attaches a fresh AddToTrolleyListener carrying arg0. It prefixes goods_page with "http://" when the URL starts with neither "http://" nor "https://". Finally it hands the URL to BitmapUtils for the cover image.

Nothing here is broken at runtime. The problem is that the names say nothing. arg0 turns up in more than ten places, and it is not obvious at a glance that it is the adapter position. That matters for AddToTrolleyListener, whose comment stresses that the listener must report the row's current position. arg1 is reassigned inside the null branch, which is easier to follow when it is called convertView. arg2 is never used, and naming it parent at least says what it would be.

I'll use the conventional BaseAdapter names: position, convertView and parent in getView, and position in getItem and getItemId. An alternative the code hints at is pulling list.get(position) into a local once, which would tidy up the repeated lookups. That changes more than names, though, and I want this pass to be a pure rename that is trivially reviewable. Reassigning the parameter convertView stays as it is, so the control flow is identical. I'll keep the existing comments, including the one about the listener being rebuilt on each bind, unchanged in meaning.

As a rename this has no new edge cases. The thing to get right is full coverage. Every arg0 in getView, including both sides of the goods_page startsWith checks, the setGoods_page call and the display call, must become position. Every arg1 must become convertView. A missed spot would not compile, so the compiler checks that I caught them all. The inflate call still passes null as the root, and the getTag cast to ShoppingViewHolder stays as is.

The same clean-up belongs in the sibling adapters so the codebase reads consistently. ShoppingAdapterNew has an almost identical getView with arg0/arg1/arg2. PackageStateAdapter uses sum in getItem and arg1/arg2 in getView. ChatMessageAdapter uses arg0 in getItem and getItemId. ImagePagerAdapter's isViewFromObject takes arg0 and arg1, which should become view and object. Each of these is also a rename only.

Since behaviour must not move, a test should pin down what getView produces. For a given item it should check the name text, that priceText holds the goods instruction, and that stockText holds the latest price followed by "元". It should check that a goods_page without a scheme gets "http://" prepended while "https://" URLs are left alone. It should check that passing a non-null convertView returns that same view with its tagged holder reused. Ideally it should also check that clicking the add image reports the position passed to the most recent bind.